Two tests in ReportDetailsTest, one for the inactive-period map and one for the geofence visit map, each repeat the same block of checks. Each waits up to ten seconds for a value TextView to fill. It then asserts the text, that the view is shown, and that the first child of the view's parent row carries the expected caption string. The duplication makes the checks easy to drift apart and tedious to extend to other detail screens. The tests should verify exactly the same things while sharing one definition of "value shown beside its caption".

Today the inactive-map test loops until `duration.length()` is non-zero or ten seconds pass, calling `DetailScreenRunner.settle()` on each iteration. It then asserts that the text equals `period.getIncativeDuration()`, that `duration.isShown()` is true, and that child 0 of the parent ViewGroup has the `R.string.duration` text. The geofence test does the same with `arrival`, `visit.getArrivalLocation()` and `R.string.arrival_location`. The only differences are the activity, the TextView, the expected string and the caption resource id, so this is plain copy-paste.

I'll pull the wait and the three assertions into a private static helper that takes the Activity, the TextView, the expected String and the caption id, and throws Exception like the tests do. Both call sites then reduce to one line after they obtain the view from the binding. I keep view lookup out of the helper, because each activity exposes its binding differently: `getBinding().layoutDetail.tvDuration` versus `getBinding().tvArrivalLocation`. Passing the view in avoids casting the activity inside the helper.

Behaviour must stay identical. It keeps the same ten-second deadline and the same loop condition. If the text never arrives, the loop still exits quietly and the equality assertion fails with the mismatch, which stays the useful failure message. The caption check still assumes the caption is the first child of the value's direct parent and that it is a TextView. I'll note that assumption in the helper's doc comment so future callers know the layout contract they're asserting. The assertions themselves don't change, so running these two tests again checks the refactor. No other file needs changes.